On the collection screen, pulling the line list down to refresh when the user has no favourites leaves the spinner running forever. The reload comes back empty, and the spinner should stop as it does when there are rows. A test with a real pull gesture should cover this.

In NewCollFragment, onRefreshComplete is only called inside the loop over the returned rows. An empty reply never enters the loop, so the spinner never stops. I plan to call it once, guarded by a null and isRefreshing check, right after the lists are cleared. I also plan to call it on the later path that ends with notifyDataSetChanged. To test this honestly I want a real finger pull, not a call to setRefreshing, so that the list's own gesture handling has to decide to start a refresh.

The Screens helpers only click, so I am adding a drag. It sends a down event, ten moves spaced 20 ms apart at the view's horizontal centre, and an up event. The y position is capped at step 10, so the up lands at toY. The events go to the PullToRefreshListView itself. The test should check that isRefreshing is true right after the drag, that it turns false within the timeout, and that the rows stay empty.